In AllCategoryActivity, initViews and the card click handler assign values to temporary locals that are used only once, on the next line. This adds noise. The activity should read more directly with the same behaviour: a two-column vertical grid, and opening ItemListActivity with the category's quotes.

Right now initViews builds a GridLayoutManager with 2 columns, vertical and not reversed, and stores it in recyclerViewLayoutManager. The only thing that variable is used for is the very next call to setLayoutManager. The click listener does the same with quotesCat: it holds category.getQuotes() only so it can be passed to ActivityNavigator's startWithList. Neither local adds meaning. I plan to inline both expressions at their call sites. Argument values, evaluation order and the false flag all stay as they are, so behaviour should not change. I'm leaving the adapter setup alone, and the position lookup and the card_view id check too.

AllAuthorActivity has the same two patterns. MainActivity's loadCategoryQuotes and loadAuthorQuotes each have a jsonContent local that only carries strBuff.toString(). I'll clean those up as well so the code stays consistent. Once quotesCat is gone, the ArrayList import may have no other users, so I need to check it. This is a pure refactor, so an existing UI check is enough: the grid still shows two columns, and tapping a card still opens the list.